Each call to setMarks on the function list view adds another page-change listener and another tab mediator, and none of the earlier ones are removed. After the marks are refreshed a few times, every page selection fires the page listener several times, and stale tab bindings stay tied to old adapters. A refresh should leave exactly one active listener and one tab binding.

Right now setMarks builds a new MarkAdapter, sets it on binding.viewPager, registers an anonymous ViewPager2.OnPageChangeCallback, and attaches a new TabLayoutMediator. Nothing keeps a reference to either one, so the next call cannot undo them. ViewPager2 keeps every registered callback, which means each earlier callback still runs on page selection. Each one calls pageListener.onPageSelected, so the listener gets duplicate events, one per past call. The old mediators also stay attached to the tab layout and view pager. The method comment says other methods may only be called after this has run at least once, which probably means it is expected to run more than once.

I'll keep the callback and the mediator in nullable fields. At the start of setMarks I unregister the old callback and detach the old mediator, then create, store, register and attach the new ones. Null checks cover the first call. I'm keeping the per-call setup rather than moving it into the constructor, because the mediator is tied to the adapter that is in place when it attaches, and this keeps the order the same: attach first, then setData. A test should call setMarks twice, select a page, and check that pageListener.onPageSelected fires exactly once. It should also check that the tabs still show "标记" on the first tab.